The mix function over a sequence uses its own private recursive walk of the sequence's internal tree nodes, which repeats logic that the node-level mix already has. Mixing a sequence should reuse that one shared node traversal, so that there is a single definition of the walk and results stay consistent.

Today `impl` calls a private helper, `mixed`, on the left part of the sequence tuple, `Runtime.tuple_left(sequence, 2)`, which is an array of nodes. For each non-null node it checks variant 0 with a null tag. If that holds, it folds the base array's items through the mixer in order. If not, it recurses into the array under the "" tag. After that, `impl` folds the items of `tuple_right`. This duplicates the node walk. The node_USmix function probably does the same job, though I still need to confirm that it skips nulls and handles both node shapes the same way.

I will delete `mixed` and call `node_USmix_262776748._value.impl(mixer, initial, …)`. I wrap the node array with `Runtime.sum_make(0, "", …)` so it looks like an inner node, the same shape the recursive branch already reads. The right-hand fold does not change. A test should mix a sequence with nested nodes and a non-empty right part with an order-sensitive mixer, and check that items come out in order at every depth.